The presenter behind the alarm screen is named AlarmPresenter2. The "2" tells a reader nothing about what the class is for, and it is cast to by name in many places. It should get a name that ties it to the alarm activity, and every user must follow so the code compiles and reads clearly. Behaviour must stay exactly as it is.

The alarm screen's presenter class, AlarmPresenter2, implements the empty AlarmScreenContract interface. Everything that needs its methods downcasts to the concrete class by name: AlarmReplyClickListener, DonationMessageAdapter's click handler, AlarmActivity's tab, pull-to-refresh and item-click handlers, and NotificationClickListener's case 5. The result listeners (SecretShareCheckListener, DonationReplyListener, DonationMessageListener, NotificationClickListener) also hold it as a typed field and take it in their constructors.

I'm renaming the class to AlarmActivityPresenter. That means moving the file, renaming the constructor, and updating every import, cast, field type and constructor parameter. Comments that mention the old name, including the javadoc on AlarmScreenContract and the comment about the cast in AlarmReplyClickListener, need the new name too. Moving methods onto the contract so the casts go away would be a larger design change, so I'm keeping this to a pure rename. The cast semantics stay the same: a null presenter still passes the cast and hits the explicit throw. The build compiling is the main check, and a search for leftover references to the old name, probably in other files or non-Java resources, still needs a look.